The subconsent helper builds a brand-new CronetEngine every time it creates a network call, even for the same host and port. Each engine is a heavyweight object, so repeated calls waste memory and startup work. One engine should be built when first needed and then reused for every call the helper makes.

Right now createEngine in GorSubconsentHelper calls new CronetEngine.Builder(this.context).build() on every invocation and hands the result to f.a.d.f_2.k(host, port, …). Nothing ever reuses that engine, so every call pays the cost of a fresh one. The same pattern exists in WebAndAppActivityRepository, LocationHistoryPromptFragment and the comment in PromptFragmentFields, so I am fixing them together in the same way. I'll keep a nullable cronetEngine field and build it lazily on first use. That avoids constructing an engine in the constructor for code paths that never touch the network. Eager construction would also need the context at that point.

createEngine can probably be reached from more than one thread, given the ExecutorService field. So I make the method synchronized, so that two first callers cannot both build an engine. The per-call f_2.k(...).a() wrapper is still created fresh for each call; only the engine is shared. The doc comment has to describe the new behaviour. A test should call createEngine twice, possibly for different hosts, and check that both calls get the same engine and that only one is built.